The new connection action handlers, both the general one and the bookings one, need to answer several authorization questions about a connection and its users. They need to know whether the current client may authorize a connection in an environment when no further context is given. They also need an authorization's owner and modified time, the authorization a user holds in a connection environment, whether any environment still uses an authorization, and whether a user, custom connector or client configuration has authorizations. Today these answers are scattered across the metadata layer and the processor, so the handlers would have to duplicate lookups.

Today the authorization utility exposes a three-argument `hasAuthorizePermission` and count helpers such as `getUserConnectedAuthorizationCount`, `getCustomConnectorAuthorizationCount` and `getClientConfigAuthorizationCount`. Reading a single authorization's fields, or finding the authorization for an environment and user, means reaching into `ConnectionAuthMetaImpl` directly. Status checks mean building a `ConnectionInfo` and going through `ZCAuthorizationProcessor`. The action classes would otherwise repeat that plumbing at every call site, so I'm putting thin static wrappers in this utility.

For permission, I'm adding a two-argument overload that delegates with a null third argument rather than changing the existing signature. That keeps current callers untouched. For per-authorization fields, `getAuthModifiedTime` and `getUserId` load the `Connection_Authorization` entity by id. They return null when no row exists, instead of throwing, so callers can treat a missing authorization as an ordinary outcome. `getAuthorizationId` delegates to `getConnectionEnvironmentAuthId` and `isAuthReferred` checks `hasNext()` on the environment iterator. Both throw `DataAccessException` like the metadata calls they wrap.

For user-level checks, `checkUserAuthStatus` and `hasUserConnectedAuthorization` build a `ConnectionInfo` carrying only the user id and ask the processor. The status comes back as the processor's `AuthorizationStatus`, which may be null when the user has none, per the processor contract I'm documenting. I'm choosing the processor over a count query because it already encapsulates what "connected" means. The connector and configuration booleans are just the existing count methods compared against zero, so they stay consistent with those counts. Each entity lookup is a separate fetch, so a caller wanting both owner and modified time pays two reads. That is acceptable for these handlers but worth remembering.

Tests should cover these cases. An unknown auth id gives null from both entity getters. A referenced versus unreferenced authorization flips `isAuthReferred`. A count of zero versus one flips the connector and configuration booleans. The two-argument permission check matches the three-argument call with null. The action classes and `ConnectionOperationUtil` additions are the consumers, and I still need to check they handle the null returns.